When the home screen offers an app update and the user accepts, the new APK downloads into the JinkaoDownload folder, but nothing happens afterwards. The installer never opens, and when installing from unknown sources is not yet allowed, the user is never asked to allow it. The update therefore stalls silently after the download. The home screen should take over once the download finishes. If the permission is missing, it should ask for it, send the user to the system's unknown-app-sources settings, and install once the user comes back with it granted. Otherwise it should open the installer on the downloaded file straight away.

Today UpdataVersionService downloads the package and posts an InstallEvent carrying the file path and a needPermission flag. The home test checks that this event reaches a throwaway EventBus subscriber. MainNewActivity already has the pieces to finish the job: an appInstallPath field documented as the path handed to install() once the unknown-sources permission is granted, and an install() that builds an ACTION_VIEW intent with a FileProvider URI under the com.hj.jinkao.cfafrm.fileprovider authority. But nothing in the activity subscribes to InstallEvent, so the event is posted and dropped. InstallEvent also exposes no getters, so a subscriber could not read the path or the flag.

The fix is a subscriber on the home itself. onInstall stores the path in appInstallPath. When the event says a permission is needed, it calls showRequestInstallTips, which probably already drives the settings round trip whose result ends in install(appInstallPath). Otherwise it calls install directly. I want the subscriber on ThreadMode.MAIN. The service probably posts from its download thread, and showing a dialog or starting an activity has to happen on the main thread. I am not adding a second install path inside the service. The home already owns the dialog and the onActivityResult flow, and the service has no activity to start a settings screen for a result from. I still need to check that MainNewActivity registers with EventBus; it subscribes to ChangeTabEvent, so it probably does.

install() has a flag problem. It calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, and the existing comment notes that setFlags replaces all flags. The intent is started from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I will set both flags together in that call and update the comment to say why NEW_TASK is there. The read grant has to stay, or the installer cannot open the content URI.

One edge case is that the event can arrive while the update dialog is still showing, so the permission tips must produce a new dialog and not reuse that one. Another is the SDK branch: the URI format I want to assert is the one from the SDK 24 and up path. The InstallEvent getters, getFilePath and isNeedPermission, are plain accessors over the fields the constructor already sets.

The test should follow the whole flow and not just the event. It grants storage, opens the home with isUpdata, desp and url extras, clicks through the update dialog and checks the UpdataVersionService start intent. Then it runs the service. Robolectric's package manager does not allow package installs by default, so I expect the event to ask for permission. The test waits for a dialog other than the update one and clicks tv_common_positive. It then checks that the next activity started for a result is ACTION_MANAGE_UNKNOWN_APP_SOURCES, sets setCanRequestPackageInstalls(true), and feeds RESULT_OK back. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive. Its data string must be the fileprovider download URI ending in the downloaded file's name, which also checks that appInstallPath carried the right file across the round trip. The existing checks on a single Jinkao-numbered apk and its served bytes stay as they are.

This makes the custom InstallEvents collector unnecessary, along with the EventBus, Subscribe, ArrayList, List and InstallEvent imports in the test. The test needs Activity and Settings imports in their place, and it keeps the MainNewActivity returned by home() so it can read that activity's started-for-result intent and deliver the result.